SmartViewTarget builds on Glide through the unclear single-letter types `k` and `h`, which makes it hard to read and to check against Glide's real API. It should use Glide's named view-target and size-callback types instead, with its size behaviour unchanged.

Today SmartViewTarget extends `k<T, Z>` and overrides `getSize(h cb)`. The override hands `super.getSize` an anonymous `h` whose `onSizeReady(shortSideLen, longSideLen)` passes the smaller reported side on for both dimensions. The logic is fine. The problem is only the type names: nothing in `k` or `h` says that they are Glide's `ViewTarget` and `SizeReadyCallback`, and I want the code to compile against those named types. Other Glide-facing code in the project is probably moving to the readable names too, such as the resource wrapper now implementing `Resource`.

The fix is just to change the imports to `com.bumptech.glide.request.target.ViewTarget` and `SizeReadyCallback`, change the superclass, and change the parameter and anonymous-class types. I won't add local aliases or adapters, since that would keep two vocabularies around. The `onSizeReady(int, int)` signature stays the same, so the callback body is untouched. Subclasses and callers that pass their own callbacks still need a look to make sure none of them import `h` or `k` directly. A test should check that a wrapped callback receives the smaller side for both arguments, whichever side the view reports as smaller.